When the app's proxy setting is on, HTTP requests made through the shared download helper go through the proxy, but they lose the request headers and the 10-second connect and read timeouts that are configured for direct connections. Proxied requests should carry the same headers and timeouts as direct ones, so that servers see a consistent request and slow proxies don't hang the caller.

Right now the helper opens the connection with url.openConnection() and sets it up in full: setDoInput, the request headers (including the accept-encoding and user-agent handling), and the 10000 ms connect and read timeouts. Only after all that does it check AppContext.isProxyEnabled() and the http.proxyHost system property. If a proxy host is set, it throws the configured object away and opens a fresh HttpURLConnection through a Proxy of type HTTP. The existing comment already admits that headers and timeouts are not carried over. So the connection that actually calls connect() and getResponseCode() has default timeouts and none of our headers.

The simplest fix is to choose the proxy before any configuration happens. Right after the first openConnection, and before setDoInput, I reopen through the proxy, so every later call configures whichever connection is in use. The alternative is to copy headers and timeouts onto a second connection, which duplicates the setup and is easy to get out of step with it. The first, unused openConnection stays; it is wasteful but only builds an object.

The proxy port stays hard-coded at 80, and a missing proxyHost still falls back to a direct connection. I'm leaving the port as it is, but it probably deserves a look later. A test should show that when a proxy is enabled, the connection has the 10000 ms timeouts and the expected user-agent and accept-encoding headers.